A hybrid assembly file in tab-separated text names each chip by its wafer serial plus a wafer index. It must resolve every index up to the last one, 256, into that wafer's chip position. Otherwise hybrids built from edge-of-wafer chips lose or garble their chip data.

For type 3 input, DaveDBUtils.getTabbedFileHash turns a chip reference like Z1234-W5-256 into the wafer name followed by the XY position that indexToXYHash gives for that index. The expected stored value is "Z1234-W5 " plus that lookup. My guess is that the final index is mishandled somewhere. It could be a bound that stops short of 256, a parse that assumes fewer digits, or a lookup that misses the last entry. I still need to read the parser and the indexToXYHash setup to find which. I'd rather fix it where the index is validated or mapped than special-case 256 in the caller. That way the fix is one boundary, and every lower index keeps going through the same path.

The test should write a small file with two chip lines, one at index 1 and one at index 256. It should check the entry stored under "2" against indexToXYHash.get("256") and not a hard-coded XY string, so the test follows the table rather than duplicating it. The file goes in otherDir, next to the other assembly inputs. The test needs java.util.Hashtable for the returned map.